The compile-and-report path in ProxyGenerator is hard to read and maintain. It carries a misspelled status flag, variables that are assigned and never used, redundant copies of strings, needless wrapper objects, and vague names like myString and tmpStr. The result is that the javac error parsing and the step that maps errors back to gencode markers are harder to follow than they need to be. I want this code cleaned up so it reads plainly, with no change to its behaviour: the same command, the same console output, the same exceptions and the same error-location reporting.

Right now generateProxySource declares a Code variable called methodsCode, sets it to null and never uses it. The compile method builds the path from "GeneratedFiles" and the file name. It then copies that path into javaSourceName only to tokenize it. It also builds an info string that nothing reads, and it wraps each javac argument in new String(...). Its success flag is spelled retult. When reading javac's error stream, it builds the two match prefixes with StringBuffer, keeps index2 and a colon string, and reuses a variable called nextColonIndex to mark the end of a line number, even in the branch that searches for ")".

handleCompileErrorString has the same problems. The variable total is computed from "".length() and never used. It declares index and index2 only as throwaways inside if conditions. It parses the line with new Integer(lineStr).intValue(), and it names the popped marker line tmpStr and the popped marker line number commVal.

None of this is a bug. It is noise that hides what the code does. Every edit I plan has to keep behaviour identical. So I rename retult to result everywhere, including the exitValue and file-existence checks at the end. I drop the dead locals and tokenize javaName directly. I pass plain string literals in the command array, since the printed command line only reads command[0] through command[3]. I build firstMatch and secondMatch with ordinary concatenation, which gives the same strings. I rename myString to line, tmpStr to markerLine and commVal to markerLineNum. nextColonIndex becomes lineNumberEnd because in the parenthesis branch it never points at a colon. I fold the search into one expression, line.indexOf(")" or ":", offset + 1), which has the same start offset as before.

Switching to Integer.parseInt is equivalent for valid input. Both throw NumberFormatException on a non-numeric string, so a malformed line number fails the same way. I leave new Integer(lineCount) in the stack push alone. Changing it to autoboxing is a separate kind of change, and the raw Stack types would make it inconsistent. I also keep the substring offsets exactly as they are, lineNumberEnd + 2 for the message and offset for the line number. An odd javac format that makes indexOf return -1 would still throw from substring, as it does today. Fixing that is out of scope for a pure cleanup.

The loop in handleCompileErrorString uses short-circuit evaluation: ++lineCount only runs when readLine returns non-null. I keep that condition exactly as written so the marker line numbers pushed onto stOfLine don't shift. The empty-stack checks, the EmptyStackException handler and all printed messages stay the same. Removing index and index2 is safe because their only use was the > -1 comparisons, which I keep inline.

Since behaviour shouldn't move, a test should pin the observable outputs. It can feed javac-style lines in both the "file:N: msg" and "file(N): msg" forms and check that handleCompileErrorString receives the same line number and message text. It should also run the marker mapping on a file with nested begin/end markers and confirm the innermost open marker and its relative offset are picked. Finally it should confirm that a successful compile still requires both the class file and the source file to exist.